The dungeon's server replies reach the wrong screens. Pressing a stage's guide (攻略) never lists that stage's records. A fight's result and chests are not shown properly, and a player who lost a stage does not come back to it when reopening the dungeon. Each dungeon reply should reach the handler that reads its layout, so records, round state, fight and result all work as they should.

Today the dispatcher sends 6460 to handleTeamInfo, 6461 to handleStateChange and 6462 to handleFightResult, and 6456 is not handled at all. That does not fit the requests. sendRequest ("reqFBRecords") asks for a stage's records, which come back as 6460, and readGroupList reads those rows. cancelFbBattle asks for the round state, 6456. The round states 1 and 2 ask for the fight, 6461. sendResultInfoRequest ("reqFBResultInfo") brings the result and its chests block, 6462, which handleTeamInfo reads. Each of those three handlers is getting a reply it cannot parse, so the fix is to reroute the cases rather than rewrite the readers. The readers already appear to match the right replies, though I still want to check each layout.

Rerouting alone is not enough, so a few things in BattlePage change with it. readGroupList has to publish recordNames, recordDetails and replayIds for the records page. handleTeamList must leave the records page (afterAction 9) up instead of opening the dungeon. When a lost result (battleOutcome 3) arrives before cellRects is loaded, handleTeamInfo has to request the dungeon status first. The tests should pin two things. Liu Bei's win shows as one row in the records list, and its menu plays the replay. A lost fight reopens the dungeon on stage 101.